Nothing checks what the details screen shows for an RP219 that has locked itself for service after its recent press checks failed. Technicians rely on the pressure check reading "Tool pressure low" for such a tool rather than a reassuring status, so that behaviour needs a regression test.

The existing test just above ends by asserting that pressureCheck.statusText reads "Last pressure check ok", which covers a healthy tool. The locked-for-service case has no test. The tool advertises that state in bit 1 of its status, which means setting flags to 2. Together with a pressureStatus of 3, that should drive PressCheckFragment to "Tool pressure low". I still need to check how the fragment reads flags and pressureStatus so I can be sure these values reach the low-pressure branch. Otherwise the test would pass for the wrong reason.

I will build a PressTool with id 8 and serial "SN-219" and open it through the shared openDetails helper. Then I will fetch the PressCheckFragment with the fragment helper. The status loads asynchronously, so I will poll until loadDisposable is non-null and disposed, calling TestHost.idle(500) for at most 20 rounds. This avoids asserting before the load finishes and avoids hanging if it never does. The assertion should pin the exact "Tool pressure low" text.